Two behaviours around pre-translation and cross-source filtering are not covered by tests. First, once the search window has stopped a pre-translate search, the editor's Translate on a single entry should still find the memory match and produce the same decorated text. Second, after a cross-source filter is installed in the editor, its control strip's "Remove filter" button should really lift it, so that navigation reaches entries the filter hid. Both should hold so that users are not left with a dead Translate or a filter stuck in place.

The pre-translate test builds a searcher with the "[${score}% ${file}] " template and a translation-memories pre-translator from the extra directory. It checks that a full run gives "{2=[83% dogs.tmx] Un chien dort page 12}". It never checks what happens after the search is finished. The editor's Translate reuses the same searcher after the window has called fin(). If fin() tears down state the translator needs, that single-entry path would probably come back empty. So I call s.fin() and then testSingleEntry on entry index 1. I expect getTranslationResult to equal the string from the full run, including the score and file prefix.

The cross-source test checks CrossSourceFilter.allowed only in isolation: entry 7 passes and entry 3 does not. I want the filter installed in the editor. On the EDT I set it, call gotoEntry(1), and expect to land on 7. Then I click the strip's "Remove filter" button through TestProjects.button, call gotoEntry(1) again, and expect 1. That shows the strip actually clears the editor filter rather than just hiding itself.

EditorController is losing getFilter and getCurrentEntryNumber, so the existing assertion on the current entry number has to read getCurrentEntry().entryNum() instead. The old helper returned 0 when nothing was active, while the new form would throw a NullPointerException. That is acceptable here because each assertion follows a navigation that leaves an active entry. Any other callers of the removed methods still need a look. Other tests are moving to the shared TestProjects button and dialog helpers at the same time, so using them here keeps the suites consistent.